In the face-detection result bean, the glasses, face type and expression attributes each use their own one-off class. Each of these only carries the same type-plus-probability pair, so the same shape is defined several times. Callers have to deal with three unrelated types for identical data, and any change to that shape has to be made in several places. These attributes should share a common type/probability representation, while the field names and the JSON keys they map to stay the same.

SKPBleachHypobranchialHydrodynamicistO holds the per-face attributes from the detection response. Right now glasses is typed as SKPReinPentangularIngratiateO, face_type as SKPHoboEpicriticO, and expression as SKPNaturalisticAerophoneWhisperO, and that last one is imported from the message package. As far as I can tell, all three hold a "type" string and a "probability" value. Three classes for one shape make consumers write separate handling for each attribute. Gender, face_shape and quality keep their own types for now. I am leaving them alone because I have not checked whether their shapes match.

For glasses and face_type I am using a ProbabilityInfo type that lives in the childbean package, so no import is needed. For expression I am using SKPTypeProbabilityO from the message package. That keeps it on a message-package class like its current type, which other message code probably shares. The result is not fully uniform. I still need to confirm that both types expose the same type and probability fields with the names the JSON uses. The field names glasses, face_type and expression stay the same, so reflective JSON mapping should still bind to the same keys. Since the bean is Serializable, both replacement types must implement Serializable too, or serializing a face object will fail.

Every caller of getGlasses, getFace_type and getExpression now gets a different return type, so those call sites need updating. Any code constructing the old classes does too. After that, the three old classes are probably unused and can be deleted. A test should deserialize a representative face payload and check that all three attributes come back with their type and probability populated. It should also check that a missing attribute leaves the field null rather than failing, and that a populated bean survives Java serialization.